The generated protobuf message class for a stroke point in the interactive segmenter depends on short, opaque runtime types such as rfb, rea, red, ren, rft and rgj. They make its public parsing API hard to read and hard to call: callers cannot tell what to pass or what gets thrown. The class should instead use the standard protobuf-lite runtime types, so that it reads like ordinary generated code and works with the standard library. Its behaviour must not change: the fields, parsing entry points, default instance and parser all stay the same.

Right now StrokeProto$Stroke$Point extends rfb and imports rea, red, ren, rfa, rft and rgj from the unnamed package. Its public static parseFrom and parseDelimitedFrom overloads accept red and rea, take ren as the extension registry, and declare rft as the thrown exception. parser() returns rgj. dynamicMethod takes an rfa and switches on method.ordinal(). From where each name appears and what its methods do, I can tell which protobuf-lite concept it plays. rfb has registerDefaultInstance and getParserForClass, so it is GeneratedMessageLite. The parameter paired with ByteBuffer and byte[] is ByteString. rea is the CodedInputStream, ren is ExtensionRegistryLite, rft is InvalidProtocolBufferException, rgj is Parser, and rfa is MethodToInvoke.

The problem is only in the names. Anyone who uses these messages has to know what the opaque names stand for, and the class cannot meet ordinary com.google.protobuf code. The fix is to import the real com.google.protobuf types and substitute them one for one in the class declaration, the parse signatures, the throws clauses, the dynamicMethod parameter, parser(), and the static registration block.

One thing needs care. In the CacheOptions sibling, rea is used with a static field d and is replaced by ByteString, not CodedInputStream. In this file, though, rea is the parameter named input of the last parseFrom pair, and red sits where ByteString belongs alongside ByteBuffer and byte[]. So here I map rea to CodedInputStream and red to ByteString, matching the order of the standard generated overloads. The MemoryProto$MemoryRecord file already used readable names under unnamed, and those go to com.google.protobuf as well. I could keep the short names as aliases or thin subclasses, but Java has no import aliasing, and wrapper classes would leave two incompatible type hierarchies. Referring to the library types directly is the cleaner choice.

There are edge cases. MethodToInvoke is a nested enum, so I write it as GeneratedMessageLite.MethodToInvoke. The dynamicMethod body compares ordinals: it returns the builder, returns the parser for ordinal 6, and handles the ordinal 2 message-info path. Those comparisons only stay correct if the library enum has the same ordinal order the code assumes. I keep the ordinal logic untouched, but that ordering still needs a check against the runtime version in use. The static calls rfb.getParserForClass and rfb.registerDefaultInstance become GeneratedMessageLite calls. The inherited parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom helpers already resolve through the superclass. The X_FIELD_NUMBER and Y_FIELD_NUMBER constants, the DEFAULT_INSTANCE field and the accessors stay the same.

This is not a single-file job. StrokeProto$Stroke$Point$Builder and StrokeProto$Stroke$PointOrBuilder probably still refer to the old builder and interface types and must move in step. StrokeProto$Stroke holds a list of these points, and its rfn list, rdm.addAll and tmp.c() turn into Internal.ProtobufList, AbstractMessageLite.addAll and isModifiable(). The CacheOptions and MemoryRecord classes go the same way. After that, the build should be checked for any remaining imports from unnamed that refer to the replaced runtime classes.

A test should round-trip a Point with non-default x and y. It should serialize the point, then read it back through each overload: ByteString, byte[], ByteBuffer, InputStream, the delimited stream and CodedInputStream. It should also pass an ExtensionRegistryLite and check that the fields are equal. Another test should confirm that parser() returns a usable Parser. It should also check that getDefaultInstance() returns a point whose x and y are zero. Finally, malformed bytes should throw InvalidProtocolBufferException.